Each call to fetchTranslation in TextTranslator opens an HTTP connection and a reader that are never closed, even on errors. When there are many translations, sockets and streams pile up. Every call should release its connection and reader whether it succeeds or fails.

Right now fetchTranslation declares the HttpURLConnection and the BufferedReader inside the try block. It builds the request URL, reads the response line by line into a StringBuffer, and returns the result. Nothing calls input.close() or con.disconnect(). If an exception is thrown, the catch prints it and returns null, so the resources are dropped there too. I need cleanup that runs on every exit path, including the early null return from the catch.

Try-with-resources would handle the reader, but HttpURLConnection is not AutoCloseable, so I still need an explicit disconnect. I'll move both declarations above the try, initialized to null, and add a finally block. That block closes the reader if it was created, swallowing any close exception so it cannot replace the return value. Then it disconnects the connection if it exists. The null checks matter because failures can happen before either object is assigned, for example during URL encoding or in openConnection. Return values and error behaviour stay as they are. A test should confirm that success still returns the same text and that the failure paths still return null without throwing.